The gauge range setup and several call sites use bare numbers for the gauge type: 0 for Rochester horizontal and 1 for Rochester vertical. The same numbers are repeated across files and their meaning is easy to mix up. Each gauge type should be referred to by one shared, named value, so the populated ranges, the upgrade path and the checks stay consistent.

Right now populateGaugeRanges sets gauge_id to 0 before the horizontal rows and to 1 before the vertical rows. Elsewhere, the gauge manufacturer is compared against 1 to choose the vertical flow, and the version-8 upgrade in AppDBHelper checks for and inserts a horizontal row using a literal 0. Nothing in the code ties these numbers together, so a single edit could break the link between the stored ranges and the gaugeMfr checks. I'll give the class two named constants, UNIT_GAUGE_TYPE_ROCHESTER_HORIZ and UNIT_GAUGE_TYPE_ROCHESTER_VERT, and use them everywhere these numbers appear.

The values have to stay 0 and 1 exactly, because existing databases already store these ids. The existing comment that id 1 has 16 rows, which gaugeRangesTableInvalid expects, stays correct. The constants should be long so they fit gauge_id and the populateGaugeRange signature. The comparisons against gaugeMfr probably work by widening, but that still needs a check. A test should confirm that the populated table is unchanged: the same horizontal and vertical row counts under ids 0 and 1.